The foyer greeting cannot be started from every place the chat's mic control launches it. Its coroutine block accepts only the typed V_2 state wrappers, a permission check of type L6.a_2, and a Set<String> of selected names. Some callers, including a plain tap on the mic, hold ordinary Compose MutableState objects of loosely typed values and a plain function for the permission check. They cannot construct the block. The greeting should take its states under any of their names, and accept a lambda permission check, so that every mic entry point can start the same greeting.

Today FoyerGreetingCoroutine is a suspend (CoroutineScope) -> Unit whose invoke forwards its fields straight into foyerGreetingCoroutine. It calls permissionCheck.a() for the permission test and passes each V_2 state through as is. Because the constructor is typed as V_2<Boolean>, V_2<String> and Set<String>, only callers that already hold those exact wrapper types can build it. The mic tap site probably holds raw androidx.compose.runtime.MutableState values whose element types are erased or wider, so the constructor is the mismatch.

I'll widen the constructor rather than change foyerGreetingCoroutine itself, since the greeting logic and its other callers stay as they are. The states become MutableState<*>, selectedNames becomes Set<*>, and permissionCheck becomes () -> Any? with the same "== true" comparison. A small generic helper converts each state back into V_2<T> through s0.c0_2.of, with an unchecked cast. selectedNames is cast to Set<String> at the call. Argument order into foyerGreetingCoroutine stays identical. What c0_2.of does with a state that is already a V_2 needs a look; ideally it returns the same wrapper, so existing callers see no change. The casts are unchecked, so a state of the wrong element type will only fail when it is read or written inside the greeting. That is acceptable only if every call site really passes Boolean and String states where expected.

Alongside this, DelayedHapticLauncher gets the same treatment: its prompt and status states are widened to MutableState<*>, it is made internal, and it becomes a suspend block. PanelStateWatcher's LongPressHapticJob call site is adjusted to match. A test should build the greeting from plain mutableStateOf values and a lambda permission check. It should confirm that a true check proceeds, that a non-true result such as null or false does not, and that writes to the mic and greeting states are visible through the original MutableState objects.